The series/brand product card in the new-car list has several state bugs. After a card is rebound, older filter tags can stay highlighted alongside the first one, and the remembered tag position is not reset. Click logs for the jump, compare and compute buttons report the first product on the page instead of the product actually tapped. The compare button can act on a stale "already compared" flag. A failed un-compare request leaves the product missing from the local compare list. Analytics and the compare state should match what the user actually did.

In `initTopSelect`, each bind marks `topList[0]` as selected and leaves every other tag as it was. A bean that has been bound before, or a user who tapped another tag earlier, can therefore keep a second tag flagged as selected. `currentTagPos` is also not touched here, so it can still point at the old tag. I want one clear rule on every bind: position 0 is the current tag and the only selected one. I'll reset `currentTagPos` to 0 and walk `topList` setting `selected = index == 0`. That clears stale flags without replacing any objects. An empty or null list skips that branch anyway.

The click handlers for the product jump, the PK button and the compute button all pass `this.bean?.showList?.get(startIndex)?.get(0)` to `NewCarActionLogUtils.writeClickLog` for `pageType` and `log`, and the PK and compute handlers also use it for `getLogParams()`. So every row on a page logs the first product of that page. The handlers already capture `item`, which is the row being clicked, so using `item.pageType`, `item.log` and `item.getLogParams()` is the direct fix. I'm not reaching back into the bean with a per-row index, because the captured item is exactly the object that was rendered. The compute handler keeps its `!!` on the built params, so its behaviour is unchanged apart from the source object.

For the PK button, `changePKUI` and `saveSP` are driven by `item.hasCompared`. That value was set at render time, while `pkList` can change afterwards, for example through a failed request that rolls it back. If the flag is stale, the click adds when it should remove, or the reverse, and the logged "state" is wrong too. At the start of the click I'll recompute `item.hasCompared` from `pkList.contains(item.product_id.replace(" ", ""))`, stripping spaces the same way the id is probably stored. Then `saveSP` and the log both see the real state.

In the request callbacks, both the error branch and the exception branch only undo a failed add (`!hasCompared` leads to `pkList.remove`). A failed removal leaves the id out of `pkList` even though the server still has it compared. I'll add the matching `else` branch that puts `product_id` back. I should check that `pkList` does not end up holding duplicates if it is a list rather than a set. The removal probably happened optimistically in `saveSP`, but that still needs a look.

Tests should cover these cases. Binding a bean whose second tag is selected should leave only tag 0 selected and `currentTagPos` at 0. Clicking any row except the first should log that row's `pageType` and `log`. After a failed removal, the id should be in `pkList` again and the next click should treat the item as compared. A failed add should still leave the id out.